In GalleryTest, the swipe test idles the main looper using a fully qualified java.util.concurrent.TimeUnit reference inline. There is also a stray blank line after the imports. Tidy this so the test reads consistently with the rest of the file, with no change in behaviour.

The swipe test in GalleryTest fake-drags the ViewPager by 0.6 of its width. It then calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) and asserts that the current item is 1 and that page 1 shows files[1]. The only odd part is the fully qualified TimeUnit in the call, which is noisy next to the regular import block. It probably went in as a quick fix when the timed idle call was written. There is also a double blank line between the Robolectric imports and the @RunWith annotation.

I'll add an import for java.util.concurrent.TimeUnit next to the other java.util imports. Then I'll shorten the call to TimeUnit.SECONDS and drop the extra blank line. Nothing about timing or assertions changes. No new test is needed. The existing swipe test should still pass unchanged, and that confirms the cleanup is behaviour-neutral.